In BoardOverviewFragment, the subscriber methods that handle cup ranking events are named after season competitions. This makes the handlers misleading to read and easy to confuse with the real season competition handlers. They should be renamed to match the cup ranking events they receive, and their behaviour should not change.

BoardOverviewFragment has two @Subscribe methods whose names no longer fit what they do. onSeasonCompetitionsLoaded takes a CupRankingLoadedEvent and passes event.getCupRanking() to boardOverviewListBuilder.setCupRankings. onLoadingSeasonCompetitionsFailed takes a LoadingCupRankingFailedEvent and keeps the previous list on screen. The names were probably copied from season-competition handlers and never updated. With an event bus, the parameter type decides delivery, not the method name. So renaming them to onCupRankingsLoaded and onLoadingCupRankingsFailed is only a readability fix, and the method bodies stay the same.

Before I rename, I need to check that no other code in the project calls these methods by name, such as tests or a subclass. I also need to check whether the fragment already has real season-competition handlers with the old names, which would explain the mix-up. A test should confirm that posting each cup ranking event still reaches the handler: the list gets its cup rankings on success, and the content stays visible on failure.